Every call to the null-check helpers has to cast the result back to the type it was given, as in (EventDispatcher) ContextUtils.checkNotNull(eventDispatcher). The casts are noisy and only fail at runtime. The helpers should return the caller's own type, so these call sites need no casts.

The ActionCardView constructor checks eventDispatcher and dataProvider with ContextUtils.checkNotNull and then casts each result to its field type. The same pattern appears in the other constructors and in the setAdapter calls, with both ContextUtils.checkNotNull and Checks.checkNotNull. The casts are there probably because the helpers are declared to take and return Object. A cast like that compiles even when the types do not match, and it hides what the line is really doing: checking a value and storing it. A few call sites in AudioSectionsResponseListener even widen the argument with (Object) first.

I want both helpers to be generic, taking a T and returning that same T. The compiler then infers the type from the argument. Once that is in place I can drop the casts at every call site, including ActionCardView's, without changing what any line does at runtime. The dismisser argument is unchanged and stays unchecked, because it may be null. Callers that pass a raw List keep their raw type.

Adding typed overloads would be another option, but it does not cover arbitrary types. Callers elsewhere that still cast will keep compiling, though they need a check. A test should pin down that a non-null argument comes back as the same instance and that null still throws.